The incoming ride offer screen, which rings, shows the fare and trip details and lets the driver accept or refuse, is hard to read or change. Its base class, request queue, request and listener types go by short names like `i`, `p`, `h_2` and `q.b_2`. Requests are queued through a chain like `a.a.a.a.a_2.b(...).a(...)`, HTTP methods are bare 0 and 1, and fields are named `bda`, `db`, `token`, `distancia`. The screen should use the standard AndroidX and Volley types and plain descriptive names. Accepting, refusing, the trip details and the passenger photo should all behave exactly as they do today.

Today `NotificationResponse` extends a class named `i` and gets its request queue through `a.a.a.a.a_2.b(context)`, calling `.a(request)` to enqueue. The callbacks are `q.b_2` and `q.a_2`, errors arrive as `v`, and `h_2` and `g_2` are the JSON and image requests. The behaviour itself is easy to follow. On accept it stops the ringtone, reads the trip, passenger and push target from `ViajeConductor` and the driver's details from `UserConductor`. It then fetches the passenger profile and posts to the accept endpoint. On refuse it reads `google_user`, sends an FCM message to that target, and clears `ViajeConductor` and `Region`. The trouble is the naming. Nobody can tell from `p` or `h_2` what a type is, and 0 and 1 as method arguments say nothing.

I'll move the class onto `AppCompatActivity` and use Volley's `RequestQueue`, `Response.ErrorListener`, `VolleyError`, `JsonObjectRequest` and `ImageRequest`. I'll pass `Request.Method.GET` and `Request.Method.POST` instead of 0 and 1. Every enqueue goes through a named singleton accessor, `VolleySingleton.getInstance(context).add(...)`, so that this screen and the others that send requests the same way, such as `EndTrip` and `MarcarRutaFinal`, share one obvious entry point. The FCM push for a refused trip goes through a shared `FcmSendRequest`, not the screen-specific `CancelTripRequest`. `EndTrip` already builds the same kind of message to the same FCM endpoint.

The fields get descriptive names. `bda` and `db` become `databaseHelper` and `database`, and `token` and `google_user` become `apiToken` and `googleUser`. The Spanish view fields become `distanceText`, `originText`, `addressText` and `timeText`. `profile_photo` becomes `mapImage`, matching its view id `map_image`. These fields are public and read by helper listeners such as `TravelInfoListener`, `PassengerProfileListener` and the photo listeners, which probably fill the views and read the token. Every one of those still needs a look so the references follow the rename. A missed reference fails at compile time, which helps.

The subtle part is `loadPassengerProfile`. As the existing comment says, inside the anonymous profile listener `this` is the listener, not the activity, and that is what `PhotoResponseListener` and `PhotoErrorListener` receive. Passing the activity instead would change what those classes are written against. So I'll keep passing the listener, but give it a named type: an inner abstract `ImageHolder` implementing `Response.Listener`, with a `notification` field bound to `NotificationResponse.this`. The photo listeners can then reach the screen through a typed field rather than an unnamed anonymous class. Inside `ImageHolder`, `notification` refers to the holder's own field and not to the activity's `MediaPlayer notification`. I'll keep the two distinct when I update the photo listeners.

The rest has to stay byte-for-byte the same. That covers the URLs and the `status=S` query, the `Content-Type` and raw `Authorization` headers, and the FCM payload keys. It also covers reading `google_user` before the trip rows are deleted on refuse. The named method constants equal the old 0 and 1, and the `ImageRequest` arguments keep the 0, 0, `CENTER` and null values, so request semantics do not shift.

A test should check several things. Accepting issues a GET to the passenger profile URL and a POST to the accept URL. Refusing enqueues one POST to the FCM endpoint whose `to` equals the stored google user, and then leaves `ViajeConductor` and `Region` empty. The profile request carries `apiToken` in its `Authorization` header. The photo listeners, given the holder, reach this activity through its field.